The view binding class for the login main screen does not line up with the rest of the project. It refers to view ids through `R.ViewIds` rather than the standard `R.id`. It also uses two annotations, imported from `f.i_2` and `f.y0_2`, whose meaning is unclear from their names. The activity and the other binding classes are moving to `R.id` and the AndroidX annotations. This binding needs to do the same so the login screen builds and binds its views consistently. Its behaviour must not change: each field and each click handler should stay exactly as it is.

Today `LoginMainActivity_ViewBinding` does everything through `Utils`. For most views it calls `findRequiredView`, then `castView` to the expected type (`LinearLayout`, `ImageView` or `TextView`), and stores the result on the target. It keeps the view in a field such as `llBackLeftView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tvAgreeInfo` is the exception: it is looked up with `findRequiredViewAsType` and gets no listener. Every id is written as `R.ViewIds.something`. The two constructors carry `@y0_2` and `unbind` carries `@i_2`, both imported from a package `f` whose purpose is unclear.

The activity this binds is switching its `@BindView` and `@OnClick` annotations, and its `findViewById` call, to `R.id`. The other bindings I am touching, such as `ForgetPasswordActivity_ViewBinding` and `UserInfoDetailActivity_ViewBinding`, are making the same move. They also switch to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The standard generated resource class exposes view ids under `R.id`. If this file alone keeps `R.ViewIds`, it is probably the one place still depending on a nested class I want gone, and it would stop compiling or drift from the activity. The odd annotations also tell a reader nothing.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` using the same id name. I replace `@y0_2` on both constructors with `@UiThread`, and `@i_2` on `unbind` with `@CallSuper`, importing both from `androidx.annotation`. That mapping follows the placement: the constructors touch views, so they belong on the UI thread, and `unbind` is an override that subclasses should chain. I considered keeping a `ViewIds` alias so fewer sites change. The activity and sibling bindings are already dropping it, though, so one convention across the code is simpler than maintaining a shim.

I have to be careful not to "fix" anything else along the way. The description strings passed to `findRequiredView` and `castView` stay the same, since those strings are what a missing-view error names. The naming mismatch around the QQ button also stays as it is: the field is `llQqLog`, the stored view is `llQqLoginView`, and the id is `ll_qq_login`. Renaming any of those would ripple into the activity. The `target == null` guard in `unbind`, which throws "Bindings already cleared.", is untouched. Every id name I write must match one that exists in the layout, or `findRequiredView` will throw at bind time.

Beyond this file, the activity's annotations and its `tv_version_code` lookup are moving to `R.id` at the same time. The remaining `_ViewBinding` classes still need a look for any leftover `R.ViewIds` or stray annotation imports. I should also check that the project depends on the AndroidX annotation artifact, so the new imports resolve.

For tests, a build compiling cleanly is the first check. Beyond that, a test should inflate the login layout and bind the activity, then confirm that each bound field is non-null and of the expected widget type. It should click each of the nine wired views, including `tv_requestLink`, and assert that `onViewClicked` receives that view. It should confirm `tvAgreeInfo` has no click wiring from the binding. Finally, calling `unbind` twice should raise `IllegalStateException` on the second call.